FileUtils has three problems. It silently swallows I/O failures when reading a stream into bytes or into a string, so callers get truncated or empty data with no error. The string reader also drops newlines. The content-URI-to-File lookup leaks its cursor. Reading should fail loudly, keep line breaks, and release the cursor.

The byte-reading helper loops writing chunks into swapStream. Its catch for IOException is empty, so a failed read falls through and returns whatever partial array was collected. The string helper has the same issue with an empty catch of Exception. Worse, it reads with readLine and appends each line without a separator, so any multi-line content comes back with every line glued together. I'll read into a char buffer of 1024 and append exactly the number of characters returned. That keeps the text byte-for-byte, including line terminators. It is cleaner than re-appending a guessed "\n", which would lose "\r\n" and add a trailing newline. In both catches I'll wrap the exception in a RuntimeException so callers see the failure. The existing finally still closes the input stream. The message argument passed with it probably isn't very meaningful, but the cause is what matters.

In the URI lookup, the cursor is used to fetch the DATA column and then abandoned. I'll close it once the path has been read. A test should feed multi-line input containing "\r\n" and check the exact string comes back. It should also check that a stream throwing IOException surfaces as a RuntimeException.